When a scanned PDF invoice is picked, the text that comes back is not laid out in the invoice's rows. A line item's name, unit price and amount should come out together on one line, so the page can work out the line items. An unreadable file should still be kept and still report an error.

Today the only scan test covers failure: scanDoc is handed a file the reader can't handle, the reply has ok false, and keptDoc still returns the original bytes. Nothing yet checks what text comes back for a real invoice. If the recogniser's output is grouped by blocks or columns rather than by visual rows, a line item's description, price and amount end up apart. Then the page can't match them. I want the text rebuilt row by row, so that words sharing a baseline join into one line, in left-to-right order. The change to the scanning and reading path probably lives in other files and still needs a look.

The test should build a real PDF with PdfMaker from PdfTest.invoice(3), giving one line a price of $2.50 and qty 2. It then asserts that a row starting "Item 1" holds 2.50 and then 5.00, and that 150.00 appears. The lone "2" is not checked, because Tesseract may miss it. The stored document must equal the bytes exactly. The failure case stays in the same test under its own callback name, "bad", so the two replies don't clash.